The edit-user list screen has small readability problems that make it harder to maintain. The local variable holding the father's name from the `p_name` column is called `s_name`, which doesn't match the column it reads. There is also a redundant `== true` comparison and an unneeded `(String)` cast on a value that is only concatenated into the delete prompt. Clean these up without changing anything the user sees.

In the loop that loads users, the cursor selects "p_name, name,name_o, type, id", and index 0 is stored in `s_name`. That name hints at a different column and makes the row label harder to follow. The same tidy-up is going on in sibling activities, such as the cursor renames in UserListActivity and the id list rename in ReportListActivity. So I'll call it `p_name`, matching the column and the naming used elsewhere. I'll also update its one use in the `RowItem` label. The label still reads name_o, then name/p_name, then type, so the display text is identical.

In `onItemClick`, `reportMode == true` behaves exactly like `reportMode`, so I'll simplify it. In the delete dialog, `userNames.elementAt(position)` is only string-concatenated. The `(String)` cast adds nothing there, because concatenation calls `toString` either way, and the elements are names read with `getString`. These are pure refactors with no behavior change.

A test should check that list rows still show the father's name in the second line, that report mode still opens Reports with the right "userID", and that the delete prompt still contains the chosen user's name.